The swipe button's gesture-tracking fields have names that do not say what they hold. One field called "velocity" feeds the fling-commit check, the down coordinates may serve as a reference point rather than a literal touch-down spot, and the last-event timestamp has no unit. Rename these fields so that their names match their meaning. Swipe behaviour and commit thresholds must stay exactly as they are.

On ACTION_DOWN, when the state is not paused and direction is not 3, the handler starts tracking. It clears cancelled, zeroes velocity and offset, and records lastX, downX, downY and lastTime. On lift, if more than 120 ms have passed since lastTime, velocity is zeroed so that a resting finger does not count as a fling. The lift position goes through onMove only if x differs from lastX. The button commits when offset is at least 0.55, or when offset is at least 0.35 and velocity is at least 800. I need to check onMove, but the velocity field probably keeps the highest speed seen during the gesture rather than the current one, so "peakVelocity" is the honest name. downX and downY probably act as the point that offsets are measured from, which "anchorX" and "anchorY" say better. lastTime holds event-clock milliseconds, so "lastTimeMs" makes the unit visible next to the 120L comparison.

This is a pure rename. I keep the 120 ms, 0.55, 0.35 and 800 values untouched. The field declarations in the state class, onMove, and every other reader elsewhere have to be renamed together, and I still need to find those readers. A test should pin the commit boundaries described in the comment: offset 0.6 commits, 0.4 commits only at velocity 800 or more, 0.3 springs back, and a pause of more than 120 ms before lifting cancels the fling.